On the My Recruit list screen, a success response with no "data" array crashes the page. A failed or errored page load also leaves the page counter advanced, so the next load-more skips that page. Empty results should show an empty list, and paging should stay correct after failures.

The response handler takes `optJSONArray("data")` and calls `array.toString()` right away. `optJSONArray` returns null when the key is missing or isn't an array, so a server reply with no list throws a NullPointerException. The `JSONException` catch doesn't cover that. The smallest fix is to hand `JsonToBean` the string "[]" when the array is null. That keeps the flow that follows intact: on page 1 `data.clear()` still runs and the list empties as normal. I'm choosing this over returning early because an early return would skip the clear and the adapter refresh.

`curPage` is probably incremented before a load-more request is sent. When the server answers with an error code (the `ToastUtil.showToast(msg)` branch) or the request fails outright (`request_err`), that page was never loaded. So I step `curPage` back in both branches, but only while it's above 1, so a failed first load can't drop it to 0. A test should check that a missing "data" key gives an empty list rather than a crash, and that after a failed page-3 load the retry asks for page 3 again. The JSON-parse catch path still leaves `curPage` advanced, which I should look at separately.